The generated Kotlin message classes store repeated fields exactly as the caller passes them in. In `Feedback`, `like_reasons` and `dislike_reasons` keep a reference to the original list, so if someone builds a message from a mutable list and then changes that list, the message changes too. Repeated message fields also come through `redact` untouched. Only unknown fields are cleared, so nested elements keep their sensitive values. Messages should hold their own immutable copy of every repeated field, and redaction should reach into list elements, as it already does for other generated messages.

`Feedback` now declares `like_reasons` and `dislike_reasons` as `val` constructor parameters that default to `emptyList()`. The property is the caller's list object. Anyone who passes an `ArrayList` and keeps a handle on it can mutate the message afterwards, which breaks the value semantics that `equals`, `hashCode` and encoding depend on. Separately, the adapter's `redact` calls `value.copy(unknownFields = ByteString.EMPTY)` and nothing more. Each `FeedbackReason` element keeps whatever data it carries, even though that type has its own adapter with redaction logic.

I'll make the two lists plain constructor parameters and declare the `@field:WireField` properties in the class body. Each property gets initialized with `immutableCopyOf("like_reasons", ...)` or `immutableCopyOf("dislike_reasons", ...)`. Passing the field name lets that helper produce a message that names the offending field. Normalizing once in the constructor is better than defensive copies in getters or copies at the encode site. It keeps the public signature the same, so call sites and `copy` still compile, and every path to an instance goes through that constructor. In `redact` I'll pass `value.like_reasons.redactElements(FeedbackReason.ADAPTER)` and the same for `dislike_reasons` into `copy`. The redacted copy also goes through the constructor, so it gets copied as well. The imports come from `com.squareup.wire.internal`. `Timeline`, `GetKillswitchesResponse`, `ChartLegendItemList`, `GetAccountsResponse` and `GetFormErrorsRequest` need the same reshaping, and probably any other class with a repeated message field does too.

Edge cases: the empty default list should pass through cleanly. The enum fields and `unknownFields` behave as before. Tests should pin down three things. Mutating the source list after construction leaves the message's lists unchanged. The exposed lists can't be modified. Calling `ADAPTER.redact` on a `Feedback` returns lists whose elements equal `FeedbackReason.ADAPTER.redact` applied to each original element, with unknown fields empty.